In UnRecognizedMediaActivity, opening a downloaded document in an external app is reported as successful whenever that app returns, even if the user cancels or the app fails. Only a successful return should count as a successful external open, so the follow-up behaviour stays accurate.

Right now documentLauncher is registered with StartActivityForResult, and its callback ignores the result entirely. It calls downloadViewModel.onDocumentExternalOpenSuccessful() every time the launched activity comes back, so backing out or a canceled result counts as success. The fix is to take the ActivityResult parameter and call the view model only when resultCode equals Activity.RESULT_OK. That means adding the android.app.Activity import and updating the KDoc so it no longer says the result code is ignored. Registration stays in the property initializer because it has to happen before the activity starts.

I'm leaving the view model alone and not adding a failure callback, since nothing asks for one. Some external viewers may return RESULT_CANCELED even after showing the file. That will now count as not successful, and the behaviour downstream of onDocumentExternalOpenSuccessful probably needs a look to confirm that's acceptable. A test should check that a RESULT_OK result triggers the view model call and that a RESULT_CANCELED result does not.